The Wi-Fi settings screen has no place to remember which network the user picked. It keeps editing state, the last message and save errors, but nothing about the chosen network. The screen needs that selection held across recompositions so it can act on the chosen network.

Today WifiSettingsViewModel holds several observable state fields of type f0_2, all created through T.b_2.t. These are editing, lastMessage and saveError, and the last two start as null. The constructor then calls refresh(false) while uiState is still Loading. None of these fields records which network the user has chosen, so the UI has nowhere to keep that choice in the view model.

The simplest fit is one more public final f0_2 field, selectedNetwork, built with T.b_2.t(null) like lastMessage and saveError. It starts as null, meaning "nothing selected". I create it before refresh(false) runs, so it already exists when loading starts. I keep it separate from uiState so the selection does not reset when the state moves out of Loading. Whatever sets or clears it, such as a tap on a network or a save, probably still needs wiring, and I should check that. A test should check that selectedNetwork is null right after construction and that refresh(false) leaves it alone.